The scripted app session run under Robolectric records screenshots and posts notifications, but it gives no sign of the alarms the app schedules. When reminders or background wake-ups misbehave, nobody can tell from the output when an alarm is set to fire or which component it will wake. The session log should report this whenever it changes.

At each step the session already prints every posted notification's title and text, then captures the screen through onScreen. Alarms are never read, so scheduling bugs stay invisible. Robolectric's shadow of AlarmManager exposes scheduledAlarms. For each alarm I can turn triggerAtMs into a LocalDateTime in the system default zone so it can be read. I can name the target by pulling savedIntent from the shadow of the alarm's PendingIntent and taking its component class name. An alarm can have no operation, since listener-based alarms exist, and an intent can have no component. Both cases should print null and not crash, so I use safe calls.

Printing the whole list at every step would flood the log, because alarms rarely change. I join the entries into one string and keep the previous string in a field, lastAlarms. I print only when the new string differs. One side effect is that the list going from non-empty to empty prints a blank line. I accept that. A quick check should confirm that scheduling an alarm logs it once, and that later steps repeat nothing until the set changes.